Two status classes inside OrderStatus throw a NullPointerException from hashCode when their date is null. That stops such objects from going into hash sets or serving as map keys. A null date should hash normally, and equal objects should still get equal hashes.

In both nested classes of OrderStatus, hashCode starts by calling date.hashCode() and multiplying by 31. It then folds in progress through BuilderUtils.mixFloat and adds 1 or 0 for loading. When date is null, the first call throws. The comment says the hash follows the same field order as equals. equals probably already copes with a null date, for example through a null-aware comparison, but that still needs a look. If equals does not cope, two objects with null dates could throw there as well.

The fix is to treat a null date as contributing 0 before the multiply, in both classes, and keep everything else the same. That way the hash stays identical for every non-null date, so no existing values change. I could use Objects.hashCode, but an inline ternary matches the explicit style already used here. Tests should check that hashCode does not throw for a null date, that two equal instances with null dates hash the same, and that non-null results are unchanged.